The Room card entity in the model.db package should be called CardModel instead of Card. The bare name Card is ambiguous next to the API card DTOs and card status responses. Separately, Logger is imported from several different packages across the app, which are inconsistent. Every caller should use the renamed entity and the one Logger from app.util.log, and the app should build cleanly.

In FragmentAddEcard, the SUCCESS branch of the card status check builds a db Card from the id, number, type and title of cardStatusAnswer.getCard(), passes null as the fifth argument, and inserts it through cardDao(). The same class name appears next to CardPollResponse and CardStatusResponse, and in the same fragment the getCard() objects are also "cards", so it is hard to tell which Card is meant. The file also imports Logger from debug.logging.util. Other fragments use diagnostics.logging.core, logging.util.core, debug.log.util and so on. Standardising on app.util.log.Logger only works if each of those files is repointed.

I only rename the type and change the import. The constructor arguments, the null fifth field and the navigateUp call stay the same. A type alias or wrapper class would keep both names alive, so a real rename is cleaner. Other places also need updating: CardRegistrationFragment, AddBankcardFragment, SavedCardAdapter, ActivityMain's saveCard and the payment bottom sheet, and probably the DAO, the entity and the AppDatabase declaration. I need to check whether the Room table name comes from the class name. If it does, renaming the class could change the table, so I should pin the table name explicitly or plan a migration. A test should insert a CardModel and read it back through getAll.